After the background screen is recreated (for example on rotation or another configuration change), picking a picture from the gallery no longer works: the chosen picture is not copied and previewed the way it is on a fresh screen. Users who rotate the device before or while choosing a background lose the ability to set their own picture. Picking must keep working after recreation.

Today the test builds BackgroundActivity once with setupActivity and checks one path. A missing file opens nothing. A readable file is copied by BackgroundLoader and previewed through ImagePreviewActivity with an IMAGE_PATH extra, and its path ends up in Settings along with BACKGROUND_0. Nothing covers what happens once the activity is recreated. The likely cause is that the pick result depends on state held by the first instance, such as a callback or loader tied to the old activity or a field that is not restored. Delivering the result to the new instance then goes nowhere or hits the destroyed one. I need to check how BackgroundActivity registers for the picker result and how it hands work to BackgroundLoader. Any such binding should be re-established per instance, or the needed state saved and restored, rather than kept in a static.

For the test, I switch to buildActivity(...).setup() so I keep the ActivityController and can call recreate(). After the existing assertions I write a second file with different bytes and pick it on the recreated activity. I assert that the previewed copy's contents match those new bytes. Using distinct bytes stops the first copy from satisfying the assertion by accident. The pick helper probably needs no change, since it already takes the activity.